When Google sign-in cannot start, for example because no web client id is configured, the failure is only printed locally and no sign-in screen opens. These failures should go to the SDK's error reporting so they can be spotted. The install-referrer connection should also be closed once the referrer has been read.

Right now startSignIn wraps everything in a try, and the catch just calls printStackTrace. If AppConfig.getWebClientId() is empty, initialisation returns early and googleSignInClient stays null. The later call to googleSignInClient.getSignInIntent() then throws inside that try, and the user simply gets nothing. That is invisible in the field. The same class already reports problems through SdkApi.submitError (for example "SERVICE_UNAVAILABLE" under "playInstall"), so I will report this one the same way, with e.toString() as the message and "google_login" as the tag. I am deliberately keeping the catch on Throwable and not adding a separate null check, so that any other startup failure also gets reported. I will update the comment on the early return to say where the failure ends up.

In the install-referrer callback, the switch on the response code handles each result but never closes the connection. The referrer is only needed once, so I will call referrerClient.endConnection() after the switch, which covers every branch, including errors. I still need to check that no later code reuses referrerClient. A test should confirm that a sign-in attempt with no web client id calls submitError with "google_login", and that endConnection runs for both a success code and an error code.